When a restart-TV programme's licence is refused, the player shows no error. The refusal arrives under the licence server URL that the content's PlayReady header names, not a configured one, so it is silently dropped. It should surface and stay like a channel's refusal, with the licence requested only once.

In PlayerStatusListener.onError I forward an error to uiDispatcher only if its URL is the selectedUrl or equals the selected VideoSource's licenseUrl, because licence errors carry the licence server's URL. Restart-TV sources probably have no licenseUrl at all: the licence server comes from the PlayReady header inside the content. So the refusal's URL matches neither, and sendOnErrorEvent is never reached. The user sees nothing, and perhaps the licence gets asked for again.

I could pull the licence URL out of the PlayReady header here, but that repeats work the DRM layer already does. Instead, when a source names no licenseUrl, I treat any non-null error URL as belonging to it, and I keep exact matching when one is named. A null URL still passes only if selectedUrl is null too. The cost is that a stray error from another URL could be shown for such a source, which seems acceptable. The comment should say why. The presenter test should wait for the error, check that it still reads player_incompatible_drm_ui after ten seconds, and check that the licence was requested exactly once.